On the pause screen, the exercise skip analytics event is sent every time the next-step details are emitted, before the user has tapped anything. Skips get counted for users who never skip, and a single pause can send several of them. The event should fire only when the user actually taps the next-step action to leave the pause, once per tap, with the same fields and the "from_pause" source as today. Fitness tests, whose next-step preview is hidden, should keep the same behaviour.

Right now the code that handles a new next step calls analyticsUseCase.trackExerciseSkipEvent directly, with workout, exercise ids, titles, step types and source "from_pause". After that it registers the callback through view?.setNextStepAction. So every emission of training details sends a skip, and the comment above the nextExercise call says this outright. The tap handler only clears trainingDisposable and selects the step. The fix is to move the tracking call into the setNextStepAction lambda, before trainingDisposable.clear(). The values it needs (currentStepType, nextStepId, nextStepTitle) are already computed above as locals and get captured by the lambda. getNextStepType can be evaluated lazily at tap time, since currentStep and tutorial are captured too. I also reword the comment so it describes tracking on tap.

I could have kept tracking on emission and added a guard against duplicates. That would still count skips that never happen, so tracking on the tap is the real fix. Clearing trainingDisposable first inside the handler still stops re-emissions from rebinding or resending. Fitness tests still reach nextExercise, because that call doesn't depend on whether the preview is visible. Tests should check that emitting details sends no skip event, that invoking the captured action sends exactly one event with the expected arguments, and that repeated emissions before the tap don't produce extra events.